The registration observer still depends on several small single-purpose helpers: its own tag-click listener, its own AppsFlyer event callback, and a static cache-file path. Other parts of the app are moving to shared utilities, and these one-offs duplicate them. I want the observer to use the shared helpers so the old ones can be deleted. Nothing visible may change: the same "af_complete_registration" event is logged, the same avatar cache file is removed on both login paths, and tag taps behave as before.

Today, when registration info arrives, the observer logs "af_complete_registration" to AppsFlyer with an AppsFlyerEventListener built from that event name. If the birthday is set, it logs in to Sensors, deletes the file at CacheFile.path and refreshes the user-info fragment. On the later path it marks the account as logged in, logs in to Sensors, deletes the same file, shows loading and fetches config. When it sets up the fragment's TagFlowLayout, it attaches a TagClickListener wrapping the fragment. Each of these is a narrow helper that now has a shared counterpart, and I want one place to own each concern.

I am swapping each helper for its shared equivalent rather than rewriting the logic inline. The inline route would copy the tag dispatch and the event-callback code back into an observer that is already long. The risky part is the file path. The shared avatar path comes from a getter, not a static field, so I have to confirm it resolves to exactly the file CacheFile.path pointed to. If it does not, both deletion sites would silently leave the stale avatar behind. File.delete on a missing file just returns false, so a wrong path would not fail loudly. The shared AppsFlyer callback's name is unclear for a registration event, so I also need to check that it only reports on the event name passed in and carries no purchase-specific behaviour. The dispatch listener must route tag clicks to the fragment the same way TagClickListener did.

Once no references remain in this or other files, the old helper classes can be removed. A test should pin three things. Completing registration with a birthday deletes the avatar cache file. The logged event name stays "af_complete_registration". Tapping a tag in the fragment's flow layout still reaches the fragment's handling unchanged.